The lifecycle observer for the AR session does not build against the session controller: the controller's camera manager is nullable, because the system may not provide a camera service. Resume and pause should still register and unregister the camera availability callback, and must not crash when no camera manager exists.

On ON_RESUME the observer registers `arSessionManager.sessionCallbacks` as an availability callback on `arSessionManager.cameraManager`, passing a null handler. On ON_PAUSE it unregisters that callback and then sets `initialized` to true. The controller, probably the object behind `arSessionManager`, gets its `cameraManager` from `getSystemService`. That call can return null, so the field is typed `CameraManager?`. A plain member call on it does not compile. The controller also has to expose `cameraManager`, `sessionCallbacks`, `initialized` and the other fields the observer touches, since they are private today.

I use Kotlin's safe call (`?.`) at both sites rather than `!!` or `requireNotNull`. Forcing the value would turn a missing camera service into a crash on every resume. With the safe call, the callback work is simply skipped when there is no manager, and the rest of each branch still runs. Pause stays balanced because unregistering is skipped exactly when registering was skipped.

Tests should cover two cases. With a null camera manager, resume and pause must not throw, and pause must still set `initialized` to true. With a real manager, resume must register the callback and pause must unregister it.